DefaultAuthenticatorFactory.createLoginAuthenticator only takes the narrow SocialLoginData type. Callers that hold the general social data for a provider, such as browser or web-view social data, cannot get a login authenticator from it without extra wrapping or casting. The factory should accept the general social data type so every social login path can build an authenticator the same way.

Right now createLoginAuthenticator in DefaultAuthenticatorFactory is declared with a SocialLoginData parameter. It pulls the hash encoder and the auth-by-code use case from PassportProcessGlobalComponent to build a SocialLoginAuthenticator. The file already imports BrowserSocialData and WebViewSocialData, which are probably SocialData variants. Keeping the narrow parameter forces callers to convert to it first. I will widen the parameter to SocialData and switch the import to match. The doc comment says loginData is cast to DomikRequest and is only valid on a mode 0 factory. That cast is unrelated to the parameter type, so it should stay as it is.

The rest of the method body still needs a look. Anything it calls on socialData must exist on SocialData, not only on SocialLoginData, or it will not compile. Callers passing a SocialLoginData keep working only if it is a subtype of SocialData, which I still need to check. A test should build a login authenticator from a SocialData instance and check that the login flow behaves as it did before.